When the agent detail screen fails to load, for example because the reply is not valid JSON or lacks the data or agentdetails object, the progress dialog just closes and the user is told nothing. The screen should show the error in a short message, consistent with the other screens getting the same fix.

Today `agent_detail()` sends one POST and fills the screen from the reply. Every exception thrown while reading or parsing that reply lands in a single catch block, which calls `progressBuilder.dismiss()` and `e.printStackTrace()` and does nothing else. A bad reply therefore leaves a half-filled or empty screen with no explanation. The fix is to show a short toast with `e.getMessage()` from that catch. The callback probably runs off the main thread, so I post the toast through `AgentDetailActivity.this.runOnUiThread`. The qualified `this` is not needed for the call itself, since the other screens call `runOnUiThread` unqualified from the same kind of anonymous callback. I prefix the message with an empty string so that a null message still produces text. I also need to check that `Toast` is already imported here.

The list screens also switch to their empty view on error. This screen shows details rather than one list, so I only add the toast and leave the views as they are. The Javadoc on `agent_detail()` has to be updated to match the new behaviour. A test should feed in a reply that is not JSON, and one that has no agentdetails object. It should check that the dialog closes and a toast appears.